The zip extraction error handler recognises failures through unclearly named types (`a_2`, its nested `a_3`, the accessor `a()`). It should recognise the zip library's own exception and reason, so a wrong password still makes the unzip screen ask again.

Right now `onError` in `ZipSubscriber` checks `e instanceof a_2`. It then compares `((a_2) e).a()` to `a_2.a_3.WRONG_PASSWORD`. On a match it posts `new Resource(4)`, which makes the activity prompt for the password again. Otherwise it posts `new Resource(2)`. `ArchiveUtils` and `UnzipActivity` are moving to `net.lingala.zip4j.exception.ZipException`, with `isRarArchive` and `compressFiles` declared to throw it. So the extraction path probably surfaces that type. If it does, the old `instanceof a_2` test would never match, and a wrong password would fall through to code 2 with no second prompt.

I'll switch the import, the `instanceof` and the cast to `ZipException`. The reason check becomes `getType() == ZipException.Type.WRONG_PASSWORD`. That is the same enum-style comparison, so the 4-versus-2 split is kept exactly.

Nothing else in the handler changes. I should still look at whether any other caller of `extractZip` catches the old type.

A test should pin two things:
- A `ZipException` of type `WRONG_PASSWORD` posts code 4.
- A `ZipException` of any other type posts code 2.